The link action behind ModsActivity, which opens a titled link in WebViewActivity, is built on helper types with unclear names. These include a base class, a callback interface with a method called `a()`, a bundle builder and a pair holder. Nobody can tell what they are, and Kotlin code cannot treat the action as an ordinary no-argument function. I want the action to be a normal Kotlin no-argument function that returns Unit and uses the standard AndroidX bundle helper and Kotlin pair. It should behave exactly as before, so it reads clearly and fits with the sibling link actions being reworked the same way.

At present ModLinkAction extends `u5.f_2` and implements `a_2`, and its entry point is `a()`, declared to return Object. That method switches on `index`, and every branch does the same two things: it calls `openLink()` and returns `k5.f_2.a`. `openLink()` switches on the index again. Every branch builds a Bundle through `s_2.b` from two `b_2` pairs keyed "title" and "url", then starts WebViewActivity from the stored ModsActivity with those extras. The behaviour is simple, but the types around it say nothing about what they are. The sibling classes TrafficLinkAction, LiveryModsLinkTask and LiveryLinkTask have the same shape, and they are moving to the standard types together with this one.

I'm making the class extend `kotlin.jvm.internal.Lambda<Unit>` and implement `Function0<Unit>`. Its method becomes `invoke()` returning `Unit`, and each branch returns `Unit.INSTANCE`. The bundles come from `BundleKt.bundleOf` with `kotlin.Pair` entries. I'm following the pattern the sibling classes use, not wrapping the old helpers behind new names. The point is that Kotlin callers can take this object wherever a `() -> Unit` is expected, and every link action then looks the same. I'm keeping the duplicated switch branches as they are, with the same keys and the same target activity. Folding them together would be a separate cleanup and would make this rework harder to check.

Several things still need a look. `Lambda`'s constructor takes an arity, so the constructor, which I'm not touching here, probably has to pass 0 to `super`. Any caller that invoked `a()` or cast to `a_2` has to move to `invoke()` and `Function0`. Returning `Unit` from `invoke()` is a narrower return type than `Function0`'s erased Object signature, which Java accepts through a bridge method. The androidx core and Kotlin stdlib dependencies have to be on the classpath. The comment above the switch should say `invoke()` and `Unit.INSTANCE` instead of the old names. The key names "title" and "url" must stay exactly as they are, because WebViewActivity reads those keys.

A test should build the action with each index value, 0, 1 and 2, plus one outside that range, and call `invoke()`. It should check three things: the call returns `Unit.INSTANCE`, exactly one Intent targeting WebViewActivity is started from the activity, and its extras carry the given title under "title" and the given url under "url". The test should also check that the object can be assigned to a `Function0<Unit>` and called through that interface.